The accessors for pulled remote configuration have vague names. "global value" is really the per-tid upload URL, and "path bytes" are really the secrets parsed from the "p" array. Callers have to read the implementation to know what they get. Names should say what is returned, with behaviour and the stored JSON format unchanged.

Today RemoteConfig.getGlobalValue(tid) just forwards to globalConfig.getTidUrl(tid). getGlobalBytes(index) returns an entry from PullConfig.getPathBytes(), or null when there is no global config, the list is empty, or the index is negative or not below the size. PullConfig fills paths and pathBytes from the "p" JSON array and keeps the two lists aligned by index. These values are secrets, not paths. So I'll rename them throughout to getTidUrl, getSecret, secrets, secretBytes and setSecrets, and update the doc comments that refer to them.

I'm keeping the "p" key in both parsing and toJSON so that stored configs still load. The null-array early return and the default-charset getBytes call stay as they are. The upload path currently calls eventFilter.policyFor(tid). It should call getTidUrl(tid), so that class needs the same rename. Every other caller of the old names still has to be found and updated. A test should check that getSecret returns null for a missing config, an empty list, index -1 and index equal to the size, and returns the right bytes otherwise. It should also check that toJSON followed by parsing round-trips "p".